The IronSource interstitial verifier no longer matches the shared base verifier and helper APIs that the other network adapters now use. The display hook, the WebView metadata config accessor and the reflective lookup of the IronSource ad map all use older names or semantics. It needs to be brought in line so it compiles against the updated base classes, and so display events and cleanup keep working.

This class currently overrides onAdDisplayed(Activity) and then calls sendDisplayedEvent. The sibling Chartboost, Fyber and Facebook adapters now override onAdActivityDisplayed for the activity-based display callback, so the IronSource override has to move there as well. Otherwise it probably either stops compiling or silently stops firing. The WebView injector is built from interstitialAd.getJsonConfig().getJsonMD(). Other adapters read their metadata through getWebViewConfig(), so I'll switch to that accessor. The "onAdDisplayed" string passed as the target method name is only a label for the injector, so it stays as it is.

In the cleanup path I look up the IronSource object by name through ReflectionUtils.findObjectByName and then read mDemandSourceToISAd with ReflectionHelper.getFieldValue at depth 0. The Vungle locator and the AdMob handler use findFieldValueInAncestors when a field may sit on a superclass, and I'll use it here too. The depth argument (0) and the "IronSource_" + instanceId key stay unchanged. One thing still needs checking: .remove is called directly on the result, so a null would throw, and whether findFieldValueInAncestors can return null needs a look. A test should confirm two things. First, onAdActivityDisplayed schedules the injector with the WebView config's JSON metadata. Second, the cleanup finds the map even when the field is declared on a parent class, and removes the entry for that instance.